In the fill-in-the-blank (TKT) questions, selecting or clearing a choice saves the answer without the callback that other question types, such as ZJT, use when saving. TKT answers should save through the same callback path, keeping the selected/wrong/cleared result, so behaviour matches across question types.

Today, when a choice is toggled in TKTFragment, tempRes is worked out as 1 when the selected index matches the answer, 0 when it does not, and -1 on deselect. It is then passed with tempAns to the plain saveUserAnswer helper imported from com.norrizo.comm. ZJTFragment instead calls saveUserAnswerWithCallback(exercise, result, correct), and TKT is the odd one out. I can't reuse that function as it stands because it takes a Boolean, and a Boolean has no way to carry the -1 "cleared" state.

So I'm changing saveUserAnswerWithCallback to take an Int result. Every ZJT call site converts with if (correct) 1 else 0, and TKT passes tempRes unchanged. In TKT, the receiver in that scope, probably the child exercise, goes in as this, and the saveUserAnswer import is dropped. A test should check that a matching selection saves 1, a wrong one saves 0, a deselect saves ("", -1), and ZJT results still come through as 1 or 0.